A home-screen practice widget that is already placed does not follow sign-in changes. After the app sets or clears the auth token through the Widgets bridge, the stored login state changes, but the widget can keep showing its old screen, "Log In to Continue" or "Let's start now!". The widget should switch to the correct screen right after either call, so users are not left looking at a stale prompt.

Today writeStreakDataToWidgetState copies the widget's preferences and overwrites only the streak keys. A running Glance session composes again only when that state changes. Whether the user is logged in is probably read from outside the widget state, from WidgetsPlugin.isLoggedIn. So when setAuthToken or unsetAuthToken runs and the streak values come out the same as before, the update writes identical preferences and the session never redraws. The login change only shows once some unrelated streak value happens to move. I plan to also write the login flag into the widget state from isLoggedIn(context), under a new boolean preferences key. Then any sign-in or sign-out changes the state and the session composes again. This is better than forcing a redraw some other way, because the state itself now carries the flag.

The bridge tests need to cover this. In each test I place a PracticeWidgetReceiver widget, check its starting text, and let it settle. A placed widget draws once from the state its session loaded, then again after reading what provideGlance wrote, so the test has to let both draws finish before calling the bridge. Otherwise the second draw could produce the expected text by chance. In the sign-out test, cards remaining is stored only after the widget has drawn. Clearing it back to 0 therefore leaves the widget's streak values as they were, and only the login flag can trigger the redraw to "Log In to Continue".